The OverGameTest case that waits for the "/common/gameTable/operatStatus" request can block forever when that request never reaches the mock server, which stalls the whole test run. It should fail within a bounded time so a missing request is reported quickly instead of hanging.

Right now the test calls server.takeRequest() with no limit, both for the first request and inside the loop that skips requests until the path is "/common/gameTable/operatStatus". If the app never sends that call, or an earlier request was consumed elsewhere, takeRequest blocks with no end and the run simply hangs. I'll switch both calls to the timed overload, takeRequest(5, TimeUnit.SECONDS), and import TimeUnit. On timeout it returns null, so sent.getRequestUrl() throws a NullPointerException. That is a crude failure message, but it is a failure rather than a hang, and the query assertion stays unchanged.

Requests left over from a previous test can also confuse this kind of loop. In BetTest I'm adding a wait for betConfirmBtn to become INVISIBLE, so the saveBet reply is handled inside that test and probably doesn't bleed into the next one. Whether other tests need the same treatment still needs a look.